When the app starts, the splash screen only runs its countdown and then opens the main screen. It never fetches the server's app config, so the ad switch and the ad display interval stay at their defaults, and a server that grants new users free viewing goes unnoticed. A token stored by an earlier login is also never checked. The My tab shows no profile after a restart, and an expired token is never cleared. The splash should load the config, and for a stored token the user's profile, before the main screen opens. A refused token should leave the user as a guest.

Right now the splash's startSplash just sets up the progress bar and a five-second CountDownTimer. Its jumpMainActivity guards against double entry with the jumped flag and isFinishing, cancels the timer and opens MainActivity. Nothing on the start path asks the server for anything. Contents.init_ad and Contents.adDisplayInterval keep whatever values they already hold, and Contents.userInfo stays empty even when MTKXXKV still holds a "token" from an earlier run. The drama unlock reads init_ad, and the My tab reads the user info, so both behave as if the server had never been asked.

I'll start the requests from startSplash, before the timer is created, so they run alongside the countdown. The first is a post to API.API_SYS_Config, parsed as SySConfig_Entry. When getData() is non-null, it copies getInitializeAdvertisement into Contents.init_ad and getAdDisplayInterval into Contents.adDisplayInterval. If a token is stored, a second post goes to API.API_UsrIndex and its body is parsed into Contents.userInfo as EntryUserInfo. On that call's Errordata I treat the token as refused and call Contents.OutLogin, which should leave a guest. I still need to check that OutLogin clears the stored token, because the test expects it to be empty afterwards. A plain network failure leaves the token alone, since a flaky network shouldn't log anyone out.

The real question is how this fits with jumping to the main screen. The main screen must not open before the answers arrive, or the My tab and the free-unlock check would read stale values. I'll keep an int counter of outstanding requests instead of a fixed set of booleans, because the profile request happens only when a token exists. Each request raises the counter before it goes out, and every callback path lowers it: success, Errordata and onFailure alike. Otherwise a failed request would leave the splash stuck forever.

jumpMainActivity keeps its jumped/isFinishing guard. When the counter is above zero it records that a jump is wanted and returns. When the last answer arrives, the counter reaching zero with that flag set calls jumpMainActivity again. That way the timer, a skip, or an ad close can all ask to jump early without cutting off the loading. The callbacks probably run on the main thread through OkhttpUtil, so I'm not adding any synchronisation; that's worth confirming. The config parse assumes a well-formed body, and getData() may be null.

Elsewhere, App.initAfterConsent should store "" when ANDROID_ID comes back null, since request headers need a value and these start requests now go out early. Tests should pin down several things. A refused stored token shows 游客 on the My tab and leaves the token empty. A token from a real login shows that user's name and ID after a restart. A served config with initializeAdvertisement set to "1" makes the drama detail toast the free-viewing message without the test touching Contents.init_ad directly.